The OkHttp transport misbehaves in several error and edge paths. A GET request that is handed a non-null body map fails while the request is being built instead of simply being sent without a body. When JSON mapping of the request body fails, the caller's error callback fires twice, the second time with a misleading "Error mapping json" error. Timeout, authentication and unavailable responses are turned into errors without their bodies being released. After SSL pinning setup fails, a client object can remain set. Each of these should behave cleanly and predictably.

Today the request builder only skips the form body when the method is GET and the body map is null. A GET that comes with a non-empty or empty map falls into the else branch and goes through `buildFormBody` and `.method("GET", body)`. OkHttp rejects a GET with a request body, so the caller gets an exception for what should be a plain GET. The fix is to key the decision on the method alone: a GET never carries a form body and any map passed with it is ignored. I considered rejecting a non-null body for GET up front, but callers probably pass maps carelessly, and dropping the body matches HTTP semantics. The same condition lives in `OkHttpServiceWrapper` and `OkHttpRequestExecutor`, and those need the same change and updated comments. Non-GET methods with a null map still throw from `buildFormBody`, and the comments keep saying so.

In the JSON path, a `JsonProcessingException` from `writeValueAsString` already reports through `requestCallback.onError`. Execution then continues, `str` is still null, and the null check reports a second error. Callbacks that expect one terminal event will misbehave. Returning null right after the first `onError` fixes this. The null check stays, but the comment that said str is null only after a mapping exception no longer holds, so I drop it.

In the error-mapping method, the timeout (504 and 408), "authentication challenges", 401 and 503 branches return an error without touching the body. The final branch reads the body, which consumes it. The early branches leave the response body open, which probably holds the connection. I close the body in each of those branches through a small helper that catches and logs an `IOException` from `close()`. I could close once before the branching, but the last branch still needs to read the body, so closing per branch is simpler. Whether `response.body()` can ever be null here still needs a look. If it can, the helper would throw a NullPointerException.

In the SSL pinning catch block I also set `client` to null, next to `sslFailed` and `sslException`. That way no half-configured client remains once setup has failed, and request building still returns early on `sslFailed`.

Tests should cover several cases. A GET with a non-null map builds a request with no body and does not throw. A POST with a null map still throws IllegalArgumentException. A mapping failure triggers exactly one `onError`. A 503, 401 or 504 response has its body closed and yields the same error types and messages as before.